In the all-friends ranking list, the top three rows show a medal on the rank icon and the rest should show a plain rank number. After scrolling a longer list, rows further down can show a medal they should not have, or no correct number. Every row past third should show only its rank number, with no medal background, however the list has been scrolled.

The list reuses row holders as it scrolls. As I read the symptom, the adapter behind AllFriendFragment probably sets a medal background on the R.id.icon view for the first three positions. It then leaves that view alone for the rest, so a holder recycled from a top-three row keeps its medal and its old text. The fix has to treat both cases every time a row binds: clear the background to null and write the rank number for positions past three. The alternative, keeping separate view types for medal rows, is heavier than resetting state on bind. If I put the number on the icon through SortAdapter's addText, the helper builds its text from the TextView's content description, which throws when none is set. So addText should fall back to an empty prefix.

The test should use more friends than fit on screen, twelve invited accounts. It waits for all twelve items and some children to be laid out, then scrolls far down. It pins that the row at position 11 shows "12" on its icon, and that no visible row's icon has a background at all. That catches both a stale medal and a missing number on recycled holders.